Parameter null-checks across the codebase call a variety of helpers with unclear or inconsistent names, such as o17.f and Intrinsics.f, g. Readers cannot tell what these calls do. I want them unified on one clearly named, standard not-null-parameter check so intent is obvious and behaviour is consistent.

In PassengerValidationState5, getPassengerStatus guards its argument with o17.f(passengerInfoTypesFactory, "passengerInfoTypesFactory"), which is imported from app.core. Then it delegates to getPassengerFooterType(this). The name o17.f says nothing about what it does, and other classes use different helpers for the same purpose. Those include ObjectChecks, ParameterChecks, NullChecks and Intrinsics.f or g. My fix is to switch every one of them to Kotlin's Intrinsics.checkNotNullParameter. That is the standard runtime not-null check, and its name states its intent. I prefer it to renaming o17 or adding yet another wrapper, because a new wrapper would leave the fragmentation in place.

In this file, only the import and the single call site change. The argument name string stays "passengerInfoTypesFactory", and the delegation is untouched. Sibling states also need to import the factory type explicitly where it is missing. I'll probably check whether o17 still has any callers before deciding whether it can go. A test should confirm that passing null throws, and that the exception message names "passengerInfoTypesFactory". It should also confirm that a valid factory still returns getPassengerFooterType's value.